The invite-friends share popup no longer compiles against the current share model. Its image-based share types still read the share image URL in a form the model apparently does not offer. Those shares need to load the same thumbnail URL again so they work.

For types 109, 110, 111, 116, 112, 113 and 114, the popup calls ImgLoad.getBitmap with shareFriendModel.shareImg plus BaseConstants().getBitmapSuffixByWidth(40). It puts the bitmap into shareDataModel.shareWechatBitmap, and the listener and dismiss wait for that callback. The model probably exposes the image only as a getShareImg() function, not as a property. If so, Kotlin does not resolve .shareImg and the popup breaks. I could add a shareImg property to the model instead. But ShareScreenShotPopup is moving to mData?.getShareImg() as well, so calling the function in both popups keeps them consistent and leaves the model alone.

Only the accessor changes. The 40-width suffix, the type check and the rule that nothing is sent until the callback fires all stay the same. I still need to check what getShareImg() returns when no image is set, since the string concatenation would carry that value into the URL. A test should pick one of these share types and check two things: getBitmap receives the image URL with the width-40 suffix, and the listener fires only after the bitmap lands in shareWechatBitmap.